Several Robolectric tests repeat the same anonymous Callable just to wait for a progress bar to go GONE, which clutters them and invites copy-paste drift. Separately, the section search check in the lists tests duplicates ground the files tests already cover, while the files test only types "cover" and checks a row count. The aim is one shared way to wait for a view to disappear, and a single section-search test that checks the matching row's name and the exact request sent.

Right now FilesTest's complete() sets the shadow request to STATUS_SUCCESSFUL, then builds an inline Callable over a final bar and polls until its visibility is View.GONE. ListsTest does the same for the progress view before reading rows, and AppStart does it for pbEvents. StartTest has yet another variant that polls a RecyclerView's adapter item count, which the existing listed helper already seems to cover. I want a small TestSupport helper, waitUntilGone(View), that wraps waitFor with that exact visibility check, so each caller becomes one line and no longer needs the Callable import or final locals. A more general predicate helper would be overkill. Every caller here waits on the same condition, and waitFor stays for anything else.

In FilesTest the section search currently types "cover" and only asserts that one row is listed. ListsTest has a separate test, sectionSearchSendsItsTextAndListsTheMatches, that types "CHILD", expects "Child Plan Brochure.pdf", and checks a POST to /api/getFiles with token tok-1. I'll fold that into the FilesTest flow and delete the ListsTest copy. That means the FilesTest search uses "CHILD", asserts the row name via rows(listed(...)), and expects the request line with token=tok-2, since this test runs in a different sign-in context. I'll need to confirm that the session there really yields tok-2. The category_id "5", limit "300", offset 0 and the query should carry over unchanged.

The edge case to watch is ordering. listed waits for the count of 1 before I check requests, so the POST should already be recorded. The clear-button steps afterwards stay the same: back to 3 rows, and ivDeleteText becomes GONE. In ListsTest, the unused EditText import goes, and I need to check whether Callable and Arrays are still used elsewhere there.